The email field on the registration form does not behave like an email field. Users get a generic text keyboard with no convenient "@" key, and no email autofill. Sign-up should offer the email keyboard, and a test should keep it that way.

Today RegistrationTest covers the register flow, including the case where the two passwords do not match and no Firebase user is created. Nothing checks how email_input is set up. The field probably falls back to plain text input, so the soft keyboard is a general-purpose one. The fix belongs in the registration layout: the email EditText should declare the email address input type. That belongs in the XML rather than being set in fragment code, because the layout is where the other fields' attributes are probably declared already. I still need to check that the password fields are set up correctly in the same place.

The test builds the form with form(), looks up R.id.email_input through the existing edit helper, and compares its inputType against the exact combination of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match, rather than a bit check, catches stray extra flags such as multiline or password, which would be wrong for this field. The test needs an import of android.text.InputType.